In the "my building for sale" list, the search keyword tracks every keystroke, so any request sent after typing but before pressing search, such as loading the next page, carries the unsubmitted text. One list can end up mixing pages from two different keywords. A request should only use the keyword of the query that started the list.

Right now onTextChanged writes s.toString() into keyWord on every edit. refreshData puts keyWord into the "keywords" entry of the map on every request. Paging probably goes through refreshData too, so page 2 can be fetched with different text than page 1. The cause is that the field's live text is shared with the request state. I could guard refreshData or compare the text against the last search. It is simpler to stop writing keyWord while typing and take etSearch.getText() once in initData, where a fresh query clears the rows, resets page and re-arms firstLoad. Any path that restarts through initData, like the IME action or a date change, then picks up the current text. Paging keeps the keyword that started the query.

onTextChanged becomes a no-op, and the comments near map.put need updating. The same bug sits in the sibling list activities, so they get the same treatment. Where onTextChanged also sets the button label, it should test s instead of keyWord. A test should type text without submitting, trigger a load-more, and check that the old keyword is sent. It should then submit the search and check that the new keyword is sent and paging restarts at page 1.